The fragment switching in MainActivity calls FragmentTransaction and FragmentManager methods through short, unclear single-letter names such as a(), b(), c() and d(). Nobody reading it can tell which call hides, shows, adds or commits. The same pattern sits in other activities that swap fragments. These calls should use the standard, readable support-library API with unchanged behaviour, so the fragment logic can be understood and maintained.

In MainActivity, switchFragment opens a transaction with getSupportFragmentManager().a() and finishes it with d(). Between those, hideFragment calls b() on the old fragment, and showFragment calls either c() on an already-added fragment or a(R.id.layout_container, ...) for a new one. From how they are used, these map to beginTransaction, hide, show, add and commit. I am renaming each call to that public method. The control flow stays as it is. That covers the ordering comment about hideFragment reading oldIndex before it is overwritten, and the isAdded checks. Nothing here should change behaviour, only readability and reliance on the documented API.

The trap is that the letters do not mean the same thing everywhere. In WebActivity, b() takes a container id and a fragment, so it has to be replace, not hide. There, and in SevenDayWeatherActivity, e() is the manager getter, so it becomes getSupportFragmentManager(). AddBianqianActivity follows the same hide/show/add/commit pattern. Other activities probably need the same sweep, so I'll search for the remaining short calls. Worth testing: switching tabs back and forth reuses the fragments already added instead of stacking new ones in layout_container.